The vehicles-used view reads card vehicle records through generic accessors like getCreatedTime, getUpdatedTime, getRetryCount, getSlot, getIndex, getTitle and getDescription. These names say nothing about tachograph data. A reader has to rely on comments to learn that "retry count" means odometer begin or that "title" is the registration number. That makes the viewer easy to misread and easy to break. The record interfaces should use names from the tachograph domain: first and last use, odometer begin and end, registration nation and number, and VU data block counter. The viewer should read naturally, and its displayed output must stay the same.

The viewer walks the vehicles array of Indexed records. It keeps only records whose getCreatedTime is greater than zero. It shows getRetryCount as odometer begin and getSlot as odometer end, and blanks the end value when the slot equals 0xffffff. It builds dates from the created and updated times multiplied by 1000. It joins the nation code from getIndex with the trimmed getTitle as the registration, and uses getDescription as the block counter when printing. The selection handler and the date-range helper use the same accessors. The code is correct, but every call needs a mental translation, and the comments in the file exist largely to supply it.

The cause is in the Indexed interface: it uses placeholder names that do not describe what is stored. The fix belongs in that interface. I am renaming its seven methods to getVehicleFirstUse, getVehicleLastUse, getVehicleOdometerBegin, getVehicleOdometerEnd, getRegistrationNation, getVehicleRegistrationNumber and getVuDataBlockCounter, and updating the Javadoc to match. Another option would be to add well-named helpers inside the viewer, or wrapper methods that call the old getters. That would leave two vocabularies, and the other users of the interface would keep the opaque names. A straight rename keeps a single set of names and lets the compiler find every caller.

Every condition and constant must stay exactly as it is. The inclusion test stays "first use greater than 0". The odometer-end blanking stays at 0xffffff. The selection handler still treats 0xffffffffL as an unset start or end time and clears the date together with its matching odometer. In the range helper, RANGE_START still looks for the smallest non-zero first use. The other branch still looks for the largest last use that is not 0xffffffffL. Both print and non-print constructors of VehicleRecord get the same values as before; only the print one carries the block counter. Where I can, I will also update comments in this file that still describe the fields by their old names, such as the one about RetryCount and Slot, so they no longer contradict the code.

Other code depends on the same names. MonthlyRecordFile calls getCreatedTime on its records and needs the new first-use name. Its comment mentioning the old call should change with it. Every class that implements Indexed has to rename its methods or it will not compile. I still need to check which parsers implement it.

Described has the same problem: getFlags, getStatus and getLabel actually hold the event/fault type, the registration nation and the registration number. I am renaming those in the same pass to getEventFaultType, getVehicleRegistrationNation and getVehicleRegistrationNumber. CardEventsAndFaultsReport, which uses them for the icon, the description, the hex code and the nation/registration column, must be updated too. That class's own comment still calls the code "the flags value"; it is worth fixing, though it is outside this file. The implementations of Described need a look as well.

Since behaviour should not change, tests should check output, not structure. For a fixture card, the vehicles table rows should be the same: numbering that skips records with zero first use, dates, "nation / registration" strings, an empty odometer end when the raw value is 0xffffff, and block counters in print mode. Selecting a row should fill the detail panel the same way, including the cleared fields when a time is 0xffffffff. The range helper should return the same minimum and maximum, and the events report should give the same icons, descriptions and hex codes.